Asking the home screen to open an app by name sometimes does nothing. The first installed app whose label matches may have no launcher entry, such as a widget-only package. The scan still stops at that app, so a matching app that can be launched is never started. The fix should skip apps that cannot be launched and start the first one that can, still starting only one.

In OpenApp, MainActivity lists installed apps and lowercases each label. For the first label that contains appName, it calls getLaunchIntentForPackage and passes the result to startActivity, then breaks out of the loop. For a package with no launcher activity that intent is null, so the launch fails and no other app is tried. The simplest fix that keeps the one-match-only behaviour is to continue past a null intent and treat only a real launch as the match that ends the scan. I also need to update the comment above the check to match. Probably `launching` should still be left alone on the skip path.

The test helpers need a way to install a package without a MAIN/LAUNCHER activity. I'll split the PackageInfo setup in TestApps out into its own helper, installWithoutLauncher, which returns the ApplicationInfo. Then install can reuse it and add the launcher activity. The HomeTest case should install a non-launchable app whose label matches as well as two launchable ones, named so that the non-launchable one probably comes first in the list. It should assert that the started package is exactly one of the launchable ones and that nothing else was started.